The leaderboard rank landing screen is wired to pieces that do not belong to it. Its three tabs ("points", "transactions", "Quiz") get their pages from a packages pager adapter. Its two view models are created without the app's injected factory. The tabs should each show the leaderboard rank list for their own category, and the view models should be built the same way as the other migrated screens.

Right now LeaderboardRankLandingActivity creates its rank and landing view models with a plain `by viewModels()`. That skips the `viewModelFactory` the activity gets through `inject`. The sibling absence activities are moving to `viewModels { viewModelFactory }`, so I'm doing the same here. The pager is built from `PackagesPagerAdapter` with the list of tab names. That ties the screen to a packages adapter and leaves page creation to code that knows nothing about leaderboard categories.

I'll use `StockPagerAdapter` instead, which takes a ready list of fragments. I map `tabFragmentList` to `LeaderboardRankListFragment` instances, each with a `bundleOf("category" to it)` argument. Each tab then gets its own fragment tagged with its category, and the order of `tabFragmentList` keeps matching the tab headers. `offscreenPageLimit` stays at `tabHeaderList.size`, so all three pages remain alive.

Some things still need a look:
- I need to confirm that `LeaderboardRankListFragment` actually reads a "category" key. The key string has to match whatever it reads.
- I need to check that `StockPagerAdapter` restores fragments correctly after recreation, since it is handed instances up front.

A test should pin two things: each page receives the right category argument, and both view models resolve through the injected factory.